On machines where Conscrypt ships no native library, such as Linux on Arm, the Conscrypt support check can fail with a linkage error it does not handle. The app should then report Conscrypt as unsupported and fall back, instead of failing at class initialization.

ConscryptProvider computes `supported` once, in static initialization, by calling `Conscrypt.isAvailable()` and `ConscryptSupport.isCompatible()`. Today it only catches NoClassDefFoundError and UnsatisfiedLinkError. When no native library exists for the platform, probably some other LinkageError subtype can escape, for example an ExceptionInInitializerError from Conscrypt's own static setup. An error escaping a static initializer makes ConscryptProvider itself unusable, so callers never get a plain `false`.

I prefer catching LinkageError to adding a third type to the multi-catch. Both existing types are subclasses of it, so nothing that was handled before stops being handled. It also covers the other linking failures without my having to predict which one each platform throws. I'll also widen the class comment to say a native library does not exist for every machine. A test should check that `supported` is false, and that loading the class does not throw, when Conscrypt's native loading fails.